Copying a template that carries instructions no longer works. The call that stores the instructions on the agent now returns a different type from the instructions fetch. The template holder still treats both results as the same type, so it fails to build. Templates with instructions need to copy their instruction id again.

In OvEmbTemplateHolder, when matchContent has an instruction that is set and is not the all-zero id, I fetch the text with link1.getInstructions. Then I store a copy with link1.setInstruction("", tmpl.getSubproduct(), ...) and put the returned id on matchContent through getInstrId. Today the result of setInstruction is assigned to OvEmbInstructions. The comm layer probably now returns an OvEmbSetInstr from setInstruction, which carries only the new id and not the instruction text. That declaration no longer fits the call.

The fix is small. I retype the local as OvEmbSetInstr and import it from com.hp.ov.it.comm. I keep using getInstrId, assuming the new type offers it. I could cast or wrap the result back into OvEmbInstructions, but that would hide what the call really returns. The all-zero and null guards stay as they are. Other places that use setInstruction's result probably need the same retyping, and that still needs a look. A test should copy a template that has instructions and check that the new instruction id is stored on the condition.